The lookup-or-create path in ScopedCache is not atomic with respect to entry moves. Concurrent acquisitions can race, and a stale move callback can remove or overwrite a mapping it no longer owns. Acquisitions and moves should see a consistent map so entries are never lost or duplicated.

Right now acquireWith reads entries.get(key) and then either returns the peeked entry, handles the non-reusable scope case, or calls createEntry. None of that runs under a lock, while the move callback inside createEntry does its remove-then-put under synchronized(entries). So two threads acquiring the same key can both miss and both create entries. A move can also slip in between the peek and the return. Worse, the move callback blindly removes whatever sits under from. If from has since been rebound to a different entry, that callback evicts someone else's entry.

I'll wrap the whole body of acquireWith in synchronized(entries). That matches the monitor the callback already uses, so I avoid adding a second lock or switching to a concurrent map. I'll also make the callback act only when entries.get(from) is still this entry. The existing comment on remove-before-put still holds for the case where from equals to. Since createEntry now runs inside the lock, the callback must not fire synchronously from another thread during creation, or it could deadlock. That needs a look.

Tests should cover three things. Concurrent acquireWith on one key should yield a single cached entry. A stale move should leave the current mapping intact. A move where from equals to should keep the entry stored.